Several drawing classes hard-code magic values for Android framework constants. Examples are erasing bitmaps with a bare 0, a gray built from raw ARGB components, and the literal "window" service name. The code should use the platform's named constants so its intent is clear and it is easier to maintain, with no change in behavior.

In UndoHistory, copyCentered clears the destination bitmap with eraseColor(0) before drawing into it. The undo-shift path that knows the next slot is blank also clears bitmaps[0] with eraseColor(0). Zero works because it is the ARGB value of fully transparent black. A reader still has to know that to see that "erase to transparent" is meant and not some other color. I'll swap both calls to Color.TRANSPARENT, which has the same integer value, so the pixels come out the same. That also means adding the android.graphics.Color import, since the file doesn't have one yet.

The same cleanup belongs in related places. RadialView clears maskBitmap with a bare 0 and asks for the "window" system service by string literal, so I'll use Context.WINDOW_SERVICE there. The two preview views build gray as argb(255, 204, 204, 204), and Color.LTGRAY has that exact value. No test needs to change. A sanity check would confirm that the cleared bitmaps still read as transparent and that undo shifting looks the same as before.